The generated injection code for the payment fragments is cluttered with explicit casts on every provider lookup. In the Brazil payment settings fragment, each assignment such as the pix key store, wallet store, pin manager and logger wraps the provider's get() result in a cast to the field's type, even though the types already line up. The same noise appears across the other Hilt fragment injectors. I'd like these assignments to read as plain provider calls without redundant casts, so the injection code is easier to read and review, while every field still receives exactly the same dependency.

Right now the field-injection block in Hilt_BrazilPaymentSettingsFragment assigns each dependency by calling get() on a provider held by either activityRetainedComponent or fragmentModule, and casts the result to the field's declared type: PixKeyStore, SettingsRepository, PaymentMethodStore, WalletStore, PinManager, PaymentSettingsHelper, DialogHelper, ContactResolver, CurrencyFormatter, KeyStore, ClockProvider, ErrorReporter, BundleStore and PaymentLogger. The fields that come from static provide methods on ActivityRetainedComponent, such as paymentLogger, navigator and resourceProvider, have no casts and are left as they are, as are the FragmentInjectors calls above them.

The casts exist because the providers were probably treated as raw or Object-typed. If those provider fields are declared with their proper generic type, get() already returns the target type and the cast does nothing but add noise. So I'm removing each cast and keeping the same source expression on the right-hand side. Every field keeps the same component or module as its source. For example, settingsRepository still comes from fragmentModule and pixKeyStore still comes from activityRetainedComponent, so runtime behaviour should not change.

The risk is compilation. If any provider is still raw or typed more broadly than its field, dropping the cast turns a silent conversion into a compile error. Before I rely on this I need to check how pixKeyStore, clock, paymentLogger and the other providers are declared on activityRetainedComponent and fragmentModule. The field names do not always match here. The logger field is filled from fragmentModule.paymentLogger, and the clock field has type ClockProvider, so those two need a direct type check. The same cleanup is happening in the ConfirmReceivePayment, IndiaUpiContactPicker and IndiaUpiPaymentSettings injectors, including casts on FragmentInjectors.obtainDelegate and obtainCatalogStore. Those helper methods presumably need to declare specific return types, so their signatures also need a look. There are other files I haven't gone through, and they probably carry the same pattern.

There is no new behaviour to test. The main check is that the project compiles with the casts gone, which shows the provider types are correct. Beyond that, a test that injects the Brazil settings fragment and asserts that fields like pixKeyStore, walletStore and logger are non-null, and are the instances the components supply, would confirm the wiring is unchanged.